When several stations create a new tire sheet at the same time, they are all given the same sheet code, because the code is simply the next number after the highest saved one. Each station needs a distinct code until it saves, so sheets do not collide or overwrite each other.

Today nextId runs "select coalesce(max(id), 0) + 1 from fise_anvelope". Two stations that ask before either has saved both get the same value, since nothing records that a code has been handed out. Rather than add a reservation table or a sequence, which would leave gaps or need cleanup, I use PostgreSQL advisory locks. The query scans candidates from max+1 up to max+1000 with generate_series and keeps the first one for which pg_try_advisory_xact_lock(hashtext('fise_anvelope'), c) succeeds. Because the lock is transaction-scoped, it lasts only as long as the transaction that called nextId. The connection therefore has to keep that transaction open until the save commits or rolls back.

How nextId's connection and transaction are handled, and whether the editing flow keeps them open, still needs a check. That probably means changes elsewhere. If all 1000 candidates are locked, no row comes back and rs.next() is false, so that case needs thought. A test should pin down that two open transactions receive different codes, and that a code becomes free again after rollback.